Nothing pins down that a spawned boss actually starts with the health that creatures.json gives it. The gatekeeper should come in at 400. Nothing pins down either that a hostile creature near a player picks that player as its target and hits it once it is in reach. Both behaviours belong to the J42 creature work and need tests, so that a regression in the attribute hand-off or in the AI shows up right away.

The boss phase tests so far only cover how the belt devourer changes phase as it takes damage. Nothing checks the two things those phases depend on. The first is that the mod's attribute map really reaches the game. If it doesn't, a boss spawns with default health instead of the catalogue value. The second is that hostile creatures fight at all. The NeoForge registration test now asserts that the gatekeeper comes in at 400, and I want the same check in BossPhaseTest against a plain CommandHost level. That way the catalogue value is checked on its own, separate from the loader wiring.

For the first test I create the gatekeeper with ModEntities.creature("gatekeeper") and EntitySpawnReason.COMMAND and compare getHealth() to 400. For the second test I put a selenite_stalker one block from the host player and add it to the level. I tick it once, then assert that getTarget() is the same player object and that the player's health has dropped below its max. Running a single tick is the demanding part. If targeting or the attack happens only after goal selection has run a few times, or if there is an attack cooldown, the test will fail. That would mean the creature's AI needs to pick a target and strike on its first tick, or the test needs more ticks. Before relying on the one-tick version I need to check how the creature's goals are scheduled.